In DateTimeUtils, the week-range helper holds its Monday and Sunday dates in variables called month1 and month2, and the year-range helper calls its end-of-year calendar ca2. These names hide what the values are and invite misreading. The wanted result is local names that say what each value holds. Both helpers must return exactly the same pairs as before.

The week helper moves one calendar to Monday with firstDayOfWeek set to MONDAY. It moves a second calendar to firstDayOfWeek + 6 and formats both with the given pattern. The results go into month1 and month2, which suggests month bounds when they are really the start and end of the current week. In yearRange, ca2 is cleared and set to the current year. It is then rolled back one day on DAY_OF_YEAR so it wraps to the year's last day, as the comment says, and it is formatted into year2. I am renaming month1 and month2 to weekStart and weekEnd, and ca2 to yearEnd. Other fragments are getting the same kind of cleanup, replacing names like shuzi, dq and pbSerdableActivity.

This is only a rename. No calendar calls, patterns or return shapes change. The stray semicolon after the week helper's return stays as it is. I leave year1 and year2 alone to keep the scope small, even though yearEnd now names the calendar and year2 names the formatted string. Since these are private locals, no callers need to change. A test should check that both helpers still return the same dates. The week pair should run from Monday to the following Sunday. The year pair should run from Jan 1 to Dec 31 in the default pattern, including in a leap year.